The notification detail screen and its view model use action names that don't match what actually happens on the server. The Unhide option calls a method named for marking a notification read. Hide goes through a method named "archive", and Delete through one named "revoke", even though the repository calls behind them are cancel-hide, hide and delete. The comment on Unhide also says it sends a read request. This naming makes the hide/unhide/delete flow easy to misread and easy to break. The names should describe the real operations, so the screen's behaviour can be understood at a glance.

Right now NotificationVM exposes three methods. readNotification calls mNotificationRepo.cancelHideNotification, revokeNotification calls deleteNotification, and archiveNotification calls hideNotification. Each posts to a LiveData with a matching misleading name: readResult, revokeResult and archiveResult. NotificationDetailActivity wires the menu's delete, hide and unhide confirmations to those methods and observes those results. The comment above the hideStatus check claims Unhide "sends a read request", which is wrong. The cause is purely naming drift between the view model and the repository it delegates to.

I'll rename the view model members to mirror the repository: deleteNotification, hideNotification and cancelHideNotification, plus deleteResult, hideResult and cancelHideResult. I'll update their Chinese doc comments to match. The alternative would be renaming the repository to the read/archive/revoke wording, but the repository names describe the backend operations. "Read" in particular means something else for notifications, so the view model should follow the repository. In the activity I only swap the call targets and observer sources and fix the comment to say Unhide sends an unhide request. The hideStatus == 0 branch logic, the progress dialog, and the onUpdateSucceeded / onDeleteSucceeded routing stay as they are. Unhide and Hide still go to onUpdateSucceeded, and Delete still goes to onDeleteSucceeded.

Other callers of the old view model names probably exist elsewhere and need a search, though the compiler will catch any I miss. A test should pin down the mapping: hideNotification invokes the repository's hide and posts to hideResult, cancelHideNotification invokes cancel-hide and posts to cancelHideResult, and deleteNotification invokes delete and posts to deleteResult. It should also check that completeState is still set in each case.